The minor-mode broadcast receiver no longer builds against the current project layout. It still imports the local tab column helper from the old `config` package and the event bus from the old `event` package, and it logs through the short `Logger2` methods `e`, `i` and `d`. Elsewhere the project has moved to `app.config2`, `app.eventbus` and the spelled-out `Logger2.error`/`info`/`debug` names. The receiver needs to compile again and keep behaving as it does now when the minor-mode switch toggles or the active minor changes, logging the same messages at the same levels.

The receiver is a `BroadcastReceiver`. `onReceive` drops the call with an error log when the context is null or the intent or its action is missing. Otherwise it maps the action onto `MinorModeAction`, passes toggles and active-minor changes to their handlers, logs unknown actions at info, and catches `SettingNotFoundException` with an error log. `handleActiveMinorChanged` logs the received and current minor id and age range at info. The toggle handler logs the received versus stored mode at debug and posts the local tab column list on every valid toggle, whether or not the stored value matches.

The cause is purely a rename around this file. `getLocalTabColumnList` now comes from `app.config2`, `EventBus` from `app.eventbus`, and `Logger2` exposes `error`, `info` and `debug`. The other changed call sites, the new ACGN view model and the base fragment, already use `Logger2.error` and `Logger2.debug`. So the fix is to point the two imports at the new packages and rename each log call to its matching level. I considered keeping the old short names as aliases on `Logger2`, but that would leave two spellings for the same thing. Other callers are moving to the long names, so I follow them rather than add a compatibility layer.

I keep the message text, the `TAG`, and the passing of the exception `e` into the error call in the catch block exactly as they are. Each level maps one to one: `e` becomes `error`, `i` becomes `info`, `d` becomes `debug`. No message changes severity. The early returns, the `when` branches and the rule of posting on every valid toggle stay untouched. I still need to check that the `app.eventbus.EventBus` post and subscribe API matches what the toggle handler calls on it. I also need to check that `Logger2.error` takes a throwable as its third argument the way `e` did.

Registration is changing alongside this. It moves from `ContextCompat.registerReceiver` to `ctx.registerReceiver` with `Context.RECEIVER_NOT_EXPORTED`, and the receiver stays not exported. That is another file's concern, though the constant probably depends on the SDK level the project targets. A test should feed a toggle broadcast and check that the tab column list still reaches the event bus. It should also send a null action and an unknown action and check that nothing is posted.